The grouped size list on the product page no longer builds against the current size-click listener, product page listener and flexbox layout manager APIs. Tapping a size inside a group still needs to reach the product page as a size selection, and the nested sizes need to keep laying out in one row with no wrapping, aligned to the start.

Today the nested size listener in GroupSizeAdapter overrides onSizeClick(size) and forwards to productPageListener.actionSelectSize. Neither method matches the current contracts. ProductSizeClickListener now reports a tapped position through selectSize and also asks for selectBundleSizeOption. ProductPageListener offers actionSelectProductSize with a nullable ProductSize. So I resolve the position through productSizeAdapter?.getSize(position) and pass the result on. It may be null if the adapter is missing or the position is stale, which the nullable parameter accepts. Grouped sizes are not bundle options, so I leave selectBundleSizeOption empty and do not invent behaviour for it.

The flexbox setup calls methods named B, D and A, and it is unclear what they mean. I switch to the flexWrap, alignItems and justifyContent properties with the same FlexWrap.NOWRAP and FLEX_START values, so the layout stays the same. The two size dialogs and the preview listeners need the same kind of update. A test should check that tapping a position sends the matching ProductSize to actionSelectProductSize, and that the nested row still does not wrap.